The issue 9 operative-log screen tests carry their own copies of helpers that other screen tests need too: their own looper-idling wait and settle loops, the main-activity controller, focus-and-type, the date-picker driver, a fake media-store provider and raw master-key queries against the backend. Duplicates like these drift apart, and the sharing test polls the backend inline in a way that is hard to read. The issue 9 helper should keep only what is specific to those screens and use the common test support for everything else, with no change in what the tests check.

Issue9Helper is doing much more than issue 9 needs. It keeps a static `main` ActivityController. It has its own `settle` and `waitFor`, which call `ShadowLooper.idleMainLooper()` in a loop with a 20 ms sleep; `waitFor` gives up after 30 s. It has a `focus` that calls `requestFocus` and `syncFocus`, and a `pickDate` that finds "fragment_date_picker_name", updates its DatePicker and clicks the button. It also defines a nested `MediaScanner` ContentProvider whose `call` returns the file's own Uri under `EXTRA_STREAM`, and a `backend(path)` that does a GET with the master key. `startApp` marks external storage as mounted, clears the static photo lists, registers the provider and builds the activity itself.

The local `settle` exists because of its comment: `TestSupport.settle` flushes the legacy background scheduler, and the paused looper mode these tests use does not allow that. If I switch to `TestSupport.settle` and `TestSupport.waitFor`, I am relying on those now working in paused mode. I need to check that before I drop the copies. I also need to check that `waitFor` still fails with a readable message and times out at a sensible limit.

The helpers that are not specific to issue 9 move to a shared `ScreenSupport`: `main`, `startMain`, `type` for an EditText, the date picker helper and probably the backend lookups. The provider becomes a top-level `TestMediaScanner`. I prefer this to having other screen tests import Issue9Helper, because a helper named after one issue should not be the home for general screen driving.

After the move, `startApp` only clears `arrPhoto`, `captions` and `names`, registers `TestMediaScanner` under `MediaStore.AUTHORITY` and returns `startMain()`. The explicit `setExternalStorageState(MEDIA_MOUNTED)` goes away. I have to confirm that `startMain` or the shared setup mounts storage, because `storage(...)` and the camera flow write under external storage. The two `type` call sites, the fragment one and the caption screen, both go through `ScreenSupport.type`. `syncFocus` stays here for the remaining callers. The caption helper still calls `main.pause().resume()`, which now reads the static `main` imported from ScreenSupport. That is right only if `startMain` assigns it. Several imports become unused, including ShadowEnvironment, ShadowLooper, Callable, the JSON and HTTP classes, DatePicker, ViewGroup and StaticUtils, so I drop them.

The test classes that star-import Issue9Helper now also need `TestSupport.settle`/`waitFor` and `ScreenSupport.*`. The single-static imports of `settle` and `waitFor` take precedence over any on-demand import, so if these names also exist elsewhere there is no ambiguity. `type` exists in both helpers, but with different parameter lists, so overload resolution separates them. In ShareOperativeLogTest, the inline URL-encoded query on SharedRecords and the loop over `_PushStatus` turn into `sharedRecordFor(recipientId)` and `pushTo(email)`. Those two must wait for the record and the push themselves, the way the inline `waitFor` calls did. Otherwise the assertions become race-prone, so that needs a look.

No assertion changes. The existing tests are the check: they must behave exactly as before. The share test has to still match the fromUser/table/object-id string and the "shared 1 record with you" push payload. The photo tests have to still get a path back from the media scanner. A quick look is also worth it to make sure nothing else still references `Issue9Helper.MediaScanner`, `focus`, `pickDate` or `backend` by their old owner.